The intro layout of the TreasureBoard scene falls apart on screens where sprites are drawn scaled. Stones, gold and the stone2 arc are meant to sit on a grid of cells the size of one stone. But the cell size comes from the stone's unscaled size, so pieces overlap or leave gaps instead of forming the two arcs and the gold cluster. The two pendulum animals also show the wrong artwork. They should use the first frame of the pipe frame set. The board should line up at every resolution, keeping the same point values.

Right now drawIntro lays out every piece relative to an anchor at screenWidth / 3, screenHeight / 2. Offsets are whole or fractional multiples of stoneOne.getWidth() and stoneOne.getHeight(). The first arc uses columns -4 to 4, mirrored. The stone2 arc runs from column 3 to column 8. The gold sits in columns -2 to 2, plus a diagonal from (4, 2) to (6, 0). Rows use factors such as 2.0F / 3.0F and 4.0F / 3.0F to sit between whole cells. In init, both animals are built from GameAssets.getAnimalFrames()[0], worth 1020 with the vehicle and 520 without.

The cause of the misalignment is that getWidth/getHeight probably report the bitmap's natural size, while the sprites are drawn at a scaled size. On any screen where the scale is not 1, the grid step and the drawn stone size differ. Every offset is then off by the same factor, which grows with the column or row index. That is why the far ends of the stone2 arc, at column 8, drift the most. The fix is to measure the cell with the size the stone is actually drawn at, which is getScaledWidth and getScaledHeight on stoneOne. I'll check that these return the drawn size under the same scale factor the draw call applies.

I considered scaling the offsets inside drawIntro with a separate factor. The whole layout already hangs off one reference sprite, though, so asking that sprite for its drawn size keeps one source of truth. I also considered measuring each piece by its own size, but the comments define the grid in cells of the first stone. Gold and stone2 pieces may differ in size, and measuring each separately would break the shared grid. So every reference to stoneOne's dimensions switches together, and none is left on the unscaled getter. One leftover would shift a single piece and break the mirror symmetry the comment warns about.

For edge cases, stoneFifteen, goldOne's column and the other anchor-column pieces have no width term, so they stay put. Only their row offsets change. The fractional row factors remain as they are, so the between-cell rows keep their 2/3 and 4/3 spacing in scaled units. The comment's 40 and 80 figures for a 60-high stone still hold if read as drawn pixels. Draw order, with stones first, then gold, then animals, stays unchanged, so overlaps resolve the same way.

For the animals, I'll take the first frame of getPipeFrames2() instead of getAnimalFrames(). The values of 1020 and 520 and the vehicleOwned branch stay as they are. Both animals still get separate PendulumSprite objects, so mirroring one in drawIntro still leaves the other alone. I'll update the comment that names the frame source to match. Other levels are getting similar asset and screen-dimension corrections, so it is probably worth checking that getPipeFrames2 holds the intended art and that its frame 0 exists.

A test should set up a scale factor other than 1 and assert three things. First, each stone's drawn x equals screenWidth / 3 plus or minus k times the scaled width, and each y uses the scaled height with the stated factors. Second, stones eight to fourteen mirror one to seven across the anchor column. Third, both animals use the first pipe frame, are distinct instances and keep their 1020/520 values.